The routine's state class has no slot for the record id the release logic must track. Without it, that value can't persist across calls or be cleared and freed along with the rest of the routine's state. It needs a properly managed place.

Right now every routine variable in this class is a public jVar field, such as _PASSED_CHAR, _pos and _RESPONSE. Each one is handled by the same four lifecycle methods: create() gets it from jVarFactory, reset() resets it, CLEAR() clears it and release() hands it back. The release logic needs one more value, a record id, and there is no field for it. Any code that wants it would probably have to fall back on a temporary that the lifecycle never sees.

I'll add a public jVar _releaseRecId and hook it into all four methods, matching the existing fields, rather than keeping a local elsewhere. That way a reset or CLEAR also wipes it, and release returns it to the factory. Order matters: create() must allocate it before the other methods touch it, or they'll hit a null. The companion routines add their own state the same way, for example _RETURN_DATA, and the code that actually reads and writes the id still needs a look. A test should check that the field is non-null after create() and empty after reset() and CLEAR().